Responses to socket requests are always treated as one fixed type (the secret-key return bean). On success, listeners get the generic SM2 response form instead of the type the caller expects. Callers need successful responses delivered already parsed as the type they asked for.

Right now `SocketRequestSender` builds its `RawHttpTask` with `SecretKeyReturnDataBean.class` hard-coded. `BusinessModelSM2impl.SocketResponseHandler` parses every reply into `SocketResponseSM2Form`. When `info.Data.result` equals "0x00000000", it passes that form object straight to `listener.onRawData`. So no request can say what shape its success payload has. I'll use the class the sender already holds as `responseExample`, which is probably supplied by the caller. It goes to `RawHttpTask` and also into a new constructor argument on `SocketResponseHandler`. The handler keeps parsing `SocketResponseSM2Form` first, because it needs `Data.result` to choose the branch. On success it parses the same `jsonStr` again into the requested class. I'm not asking each listener to cast or re-parse the form, because that would spread the same conversion across every caller.

The failure branch, which builds a `SocketResponseForm` from the SM2 data, stays as it is. Every other place that constructs `SocketResponseHandler` still needs a look, since the constructor signature changes. The `SecretKeyReturnDataBean` import becomes unused here. A null `responseExample` would probably break the parse, so callers must always pass one. A test should check three things:
- a "0x00000000" reply reaches `onRawData` as an instance of the requested class, with its fields filled in;
- a request using a different class gets that class back;
- a non-success result still goes down the error path unchanged.